In the settings screen, the method that renames the player's entries on the server reads its two Firestore records into locals named `fireStoreData` and `fireStoreData2`. Those names don't say which is the daily score and which is the monthly one. That makes the rename logic easy to misread when changing it. The names should make clear which collection each record belongs to. Behaviour must not change.

`setServerName` updates the "name" field in two places. It gets the today record with `getFireStoreDataToday(this)` and, if its `documentId` isn't empty, updates that document in the "TodayScore" collection. It then gets the month record with `getFireStoreDataMonth(this)` and does the same in "MonthScore". The problem is only naming: `fireStoreData2` hides that it is the month record, so someone could easily pair it with the wrong collection. I'll rename the locals to `fireStoreDataToday` and `fireStoreDataMonth`, after the getters they come from. That follows the same cleanup in other activities, such as `ntpTime` becoming `month` and `cn` becoming `countDownTask`.

This is a pure local rename inside one method, so no callers or other files depend on these names. The empty-id guards, collection names and listeners all stay the same. I'll check that every use within each block is updated so neither block points at the other's record. Nothing new is worth testing beyond confirming it compiles and that a rename still updates both documents.